The IKEv2 launch test's per-test setup wipes the recent-VPN table even though it does not need to, and one test's focus setup is unexplained. Tidy the test class so setup does only what the tests rely on and the focus step is documented for future readers.

The setup in LaunchVPN_IKEV2Test clears the selected server, stops the tunnel, resets the connection state to not connected, registers bound services, grants the notification permission and selects the OpenVPN protocol. It also builds a VPNProfileDatabase and empties the recent-VPN table. I believe nothing in the class depends on that table being empty, so the call probably only adds database work and a hidden coupling to other state. I'm removing it instead of moving it somewhere else. I still need to run the whole class to confirm that no assertion was relying on the table being empty.

In the disconnect test, the code forces refreshIcon to VISIBLE and makes it and disconnectedLayout focusable in touch mode. To a reader that looks arbitrary. I'm adding a short comment that explains two things. First, a chosen server normally shows the refresh icon. Second, a remote control takes the screen out of touch mode, and Robolectric stays in touch mode, so the test has to simulate that. The test behaviour stays the same. It should still check focus handling after DISCONNECT_VPN once p_2.m() is false.